The whistle-playlist import test opens the importer by passing a bare 0 as the playlist type. That number says nothing about which playlist kind is meant, and it breaks silently if the type values are reordered. The test should name the whistle playlist type explicitly.

Right now importAScannedQrThroughTheStepsAndOpenThePlaylist calls Launch.importer(main, 0, NavigationConstants.WSTL_IMPORTER). Probably the 0 means the whistle playlist type, but a reader has to guess that. If the numbering changes, the test would quietly open the importer for a different kind of playlist. The playlist dialog is the natural home for the type values, so I'm switching the test to use PlaylistDialog.WHISTLE and importing com.calretra.thundernote.ui.playlist.PlaylistDialog. That is clearer than adding a local constant or a comment in the test, because there would then be one definition that the app and the tests share.

I still need to check that WHISTLE actually exists on PlaylistDialog with the value the importer expects, and that Launch.importer's second parameter accepts that type. Other callers that pass literal type numbers probably deserve the same treatment. Beyond that, the test's assertions don't change: step1_import should still be visible, and clicking next_step2_btn should move the flow forward exactly as before.